Stopping a stream on one thread while the camera capture session is still being set up on another can crash the app. The session callback re-reads the camera field after a stop may have cleared it. Stopping at any moment should leave the capture ending cleanly, or reporting a failed capture, instead of crashing the app.

Today the session setup calls mCamera.createCaptureSession, and later, inside onConfigured, calls mCamera.createCaptureRequest. Both read the shared field. A stop on another thread can null mCamera between those reads, so the callback probably hits a NullPointerException that nothing expects. I'll copy mCamera into a final local once, before the try, and use that local for both calls. That way the session and its request always talk to the same device. If that device has been closed meanwhile, the calls throw IllegalStateException rather than an NPE. I need to check that the existing catch paths handle that and report a FAILED capture state. That state is what the helper now turns into a "Video capture can't start." setup error. I'm not adding locking around mCamera: holding a lock across an asynchronous camera callback would be worse than tolerating a closed device.

While I'm here I'm changing the capture-started callback given to EncoderOutput from a lambda to an anonymous Runnable. The audio listener gets the same change, and it matches how notifyCaptureState is already written. Probably the module's build needs to avoid lambdas. A test for the race is hard to make deterministic. The new extension test only covers capture failure with the cameras removed and its error message. Stop-then-start getting a fresh connection is covered separately.